Opening a genre's song list can fail, and the list does not reliably refresh when the media collection changes. That happens because the change-watcher is created on the background loading thread. Genre and playlist song lists should load cleanly and reload on the main thread after edits.

Today `loadInBackground` in `GenreSongsLoader` builds a fresh `ForceLoadContentObserver` every time its query returns a cursor and registers it on the returned cursor. That method runs on a worker thread. The observer probably binds a `Handler` to the thread that constructs it. On a worker with no Looper, that probably throws. If it doesn't throw, change callbacks are delivered off the loader's own thread. The fix is to make the observer once, as a final field. The field is then initialised when the loader is constructed, on the main thread, and every loaded cursor is registered with that same instance. `PlaylistSongsLoader` has the same pattern and gets the same treatment.

Reusing one observer across reloads should be fine. Each old cursor is closed when it is replaced, and closing it should drop its registration. That is worth confirming. A Robolectric test should cover two things. It should open a genre's songs and a playlist's songs without an exception. Then, after editing the collection or the playlist, it should check that the loader delivers a reloaded cursor.